After the welcome screen hands off to the main screen, it stays on the back stack. Pressing back from the main screen brings the welcome screen up again, which users should never see twice. Welcome should close once it launches the main screen. Its delayed ad-image load should also stop touching the screen after the activity is gone.

Right now judgeNextInto only calls startActivity with an intent for MainActivity. WelcomeActivity stays alive underneath, so back from Main returns to it. Calling finish() right after startActivity is the usual fix here. Launch flags that clear the task would also work, but they would affect more than this one transition, and finish() says exactly what is meant: this screen is done. A test should launch Welcome, let it move on by itself, and check that the next started intent targets MainActivity and that Welcome reports isFinishing().

Finishing early causes a second problem. The ad response starts an Observable.timer for 1000 ms, observed on the main thread, and then it displays the ad image. If Welcome finishes or is destroyed before that fires, the callback would touch views of a dead activity. Since the activity probably already extends an RxLifecycle-aware base class, I will bind that subscription with bindUntilEvent(ActivityEvent.DESTROY), so it is disposed when the activity is destroyed. Other subscriptions in this file probably deserve the same look.